StripeBaseReaderListener exposes the held activity through a Java-style getter function, getActivityOrNull(). In Kotlin a read-only value with no arguments and no side effects reads better as a property. Replace it with a property, and keep behaviour the same, including the null case when no activity is held.

Today getActivityOrNull() just returns activity?.get(). That is a dereference of the weakly held, shared activity from the companion object, and it is null when none is held or when it has been collected. sendBroadcast, cancelNotification and getString all call it, then use a null-safe let or call. So each of them does nothing, or returns null, when no activity is present. A function named get-something with no parameters is the Java idiom; Kotlin convention is a val with a custom getter. I'll declare activityOrNull as a BaseActivity? property whose get() reads the reference each time.

I won't use a backing field. The activity can change or be collected, and a fresh read keeps the current behaviour. The explicit type keeps the API clear for subclasses. The three internal callers switch over. Subclasses are protected users and still need a look so any getActivityOrNull() calls become activityOrNull. Nothing about behaviour needs new tests. The existing null-activity cases should keep passing.